When a seller opens an existing listing to edit it, fields the server leaves empty come back wrong. A missing appointment address is shown as "预约地址：null", a missing longitude or latitude is stored as the word "null", and a room with no photos probably gets a bogus "null" image entry in its list. Missing values should be treated as absent: no address line, empty coordinates, and empty image lists for rooms without photos. The rental listing screen has the same flaw and should behave the same way.

When the house details load successfully, the seller screen copies several fields from houseDetailsResult through String.valueOf. For a null object that call returns the four-character string "null", not an empty string. The address line uses TextUtils.isEmpty(locationAddress) to decide whether to show the "预约地址：" prefix, and "null" is not empty, so a listing without an address shows the prefix followed by "null". locationLongitude and locationLatitude get the same text, and whatever later reads them would get a non-empty but meaningless coordinate. In initHouseImage the six room image fields go through String.valueOf before FunctionByPersonal.StringToList. I have not confirmed what StringToList does with "null", but it probably returns a one-element list, so the isEmpty checks pass and Glide is asked to load "null" as an image.

The fix is already sitting in the same method. meetingImg is assigned with an explicit null check that falls back to "", and only calls String.valueOf when the value is present. I apply that same pattern to the address, longitude, latitude, and the six image getters. I could instead change StringToList or the model getters to handle null. But the getters' return types are unclear, since String.valueOf is used as if they may not be Strings, and other callers may depend on the current behaviour. Keeping the guard at the call site is local, matches the existing meetingImg line, and leaves shared helpers alone.

Edge cases: an empty string from the server still produces an empty value, the same as before. A server that sends the literal text "null" would still pass through unchanged. That is out of scope here. Non-null values behave exactly as before, because String.valueOf still runs on them. I leave initHouseNumber's String.valueOf call as it is, since the rental screen's comment says initHouseNumber ignores "null". I should still confirm that in this file's usage. The code that consumes locationLongitude and locationLatitude, probably the map or submit path, needs a look to make sure an empty string is read as "no location" and not parsed as a number. The stray blank line in onSaveInstanceState changes nothing.

RentalReleaseAct builds its fields the same way, so it gets the identical guards for the address, coordinates and images. Its comment that says a null address is shown with the prefix should be rewritten to say a missing address stays empty.

Tests should check several things. A details result with a null location address leaves the reservation-address view empty. Null longitude and latitude give empty strings. Each null image field gives an empty list, with no Glide load for that slot. A fully populated result still shows the prefixed address, the same coordinate text, and the first image of each room.